The home page scroll view still uses the old home-tile model types and an outdated dialog call, while the rest of the home code has moved to `HomeItemData` for CMS tiles and `HomeItemInfo` for section items. The CMS loader now returns lists of `HomeItemData`, and the layout factory works with these types. This view should accept those lists and section items directly. The version-update dialog it opens should show the game's title, icon and message instead of being keyed on the package name. Tiles must keep appearing in the same order with their handlers kept alongside them.

Right now `createView` walks a raw `ArrayList` and casts each element to `CmsHomeItem` before passing it to `HomeLayoutFactory.createItemFromData`. The section path casts each entry of `section.items` to `HomeSectionItem` before calling `createItemFromInfo`. The new CMS loader builds an `ArrayList<HomeItemData>`, and the factory already builds `HomeItemInfo` objects for its tiles. So the old casts no longer match the data this view receives. Because the lists are raw, the compiler won't catch a mismatch, and it would probably show up as a `ClassCastException` when the home page is built.

I want to switch the casts and imports to `HomeItemData` and `HomeItemInfo`. I also want to update the comment on `createView` so it states the element type callers must supply. I could add a conversion step from the old types, but that keeps two models alive for the same tile with nothing gained. The factory entry points are the one place that interprets these objects, so the view should pass them through as they are.

The version dialog currently calls `setDialogInfo` with the package name, title, content and type. I'll call `setContent` with the title, the info object's `iconPath`, the content and the type, so the dialog can show the game's icon. I still need to check that `SmallDialogImp` offers `setContent` with that argument order. I also need to confirm whether the `gamepackagename` local is still used anywhere once it no longer goes to the dialog.

The ordering rule stays the same: `itemDatas` is rebuilt so that it holds the handlers in the same order as the tiles. A test should pass a list of `HomeItemData` into `createView` and check two things: that no cast fails, and that `itemDatas` matches the input in size and order. Section building should get a similar check with `HomeItemInfo` entries, skipping any item for which the factory returns null. For the dialog, a test should confirm that the icon path reaches it. Other callers that still build lists of the old types need a look, since those lists will now fail at the cast.